On the product details screen the collapsing motion transition behaves backwards. When the title and description are short enough to fit below the media pager or toolbar, the transition still runs. When the text is long and overflows, the transition is switched off and the header cannot collapse. It should work the other way round.

In the layout callback I measure descriptionView plus titleTextView. I compare that height with the space left after subtracting maxHeight, the taller of the pager and toolbar, from bottom minus top. Today isTransitionDisabled is true when the text height is greater than that space, and main_transition is enabled with its negation. So the collapse is allowed exactly when there is nothing to scroll and blocked when there is. The comparison is simply inverted. Flipping it to "less than or equal" fixes the behaviour without touching the enable call or the variable's meaning.

The boundary also changes. Text that exactly fills the space now counts as fitting, so the transition is disabled there. That seems right, since nothing overflows. The comment's example needs updating too: with 1000px and a 600px pager, 350px of text now disables the transition, while something like 450px leaves it enabled.

A test should pin down three cases: both sides of the threshold and the equal case.